The entry manager, along with several neighbouring classes, refers to its reactive-stream types through short, opaque names such as v.a.b0.f, v.a.u.b, v.a.j and v.a.w.i. Nobody reading the code can tell which subject, disposable container, scheduler factory or functional interface is in use. This makes the threading and backpressure logic hard to review or change with confidence. The wanted outcome is that these references use the reactive library's public, descriptive type names. Behaviour must stay exactly as it is today: the same emissions, the same scheduling and the same refresh flow.

Today the manager keeps an entriesSubject typed as v.a.b0.f and built from v.a.b0.a, and a disposables container built from v.a.u.b. It builds a single-thread scheduler with v.a.a0.a.a around a fixed pool of one named thread. observeEntryCount calls init() and then converts the subject to a stream with v.a.a.LATEST. init combines the asset snapshot, the path snapshot and the white-list changes through v.a.j.a, then applies LATEST backpressure, observes on the scheduler and debounces by one second. The subscriber requests Long.MAX_VALUE and null-checks the subscription with v.a.x.b.b.a. Manual refresh starts from v.a.q_2.b(0) and maps through two v.a.w.i lambdas. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess the role of each type.

The fix is to write each reference with its fully qualified io.reactivex name. Based on how each one is used, I'm mapping them as follows. The subject type becomes Subject, and its construction becomes BehaviorSubject. v.a.u.b becomes CompositeDisposable and the scheduler factory becomes Schedulers. The stream type becomes Flowable, the strategy enum becomes BackpressureStrategy and the combiner becomes Observable. The null-check helper becomes ObjectHelper, the single source becomes Single and the mapper interface becomes Function. I'm using fully qualified names inline rather than touching the import block in this file. That keeps the edit local and leaves each site readable on its own. The other classes get their own treatment: NewPhotosMgr, MosaicAdapter and ConfigStore move their imports to the descriptive names.

I'm deliberately leaving the short method names (.a, .b, .d) and a few remaining references, such as v.a.u.f wrapping the subscription, exactly as they are. Renaming call sites would touch far more than the types. Mixing the two renames would make it harder to confirm that nothing behavioural moved. The BehaviorSubject construction keeps the same call shape as before, and I still need to check that it resolves and compiles against the named type. The same goes for the subject-to-Flowable conversion and for Observable.a accepting the three sources plus the combiner lambda.

Edge cases are mostly about keeping semantics identical. LATEST must stay LATEST on both the observeEntryCount conversion and the combined rebuild stream. Otherwise a slow consumer would start buffering or dropping differently. The one-second debounce and the single-thread scheduler stay the same, so rebuilds still never overlap. The manual refresh must still run getAssets and localEntryStore.init on the scheduler before getFirstAssetEntry looks for the new entries.

A test should pin down a few things. observeEntryCount should deliver the latest count to a late subscriber. A burst of asset, path or white-list changes should collapse into one rebuild after the debounce. Manual refresh should leave the first entries populated. None of these should change, so they act as the check that only names moved.